The favorites "clear all" coroutine body is written against in-house wrapper types for continuations, scopes, Unit, result checks, database access, queries and shared statements, not against the Kotlin coroutine and Room/AndroidX SQLite types the app actually runs on. It also needs casts to reach the DAO's database, date converter and clear statement, and its DAO local is misleadingly named `cloudSyncRepository`. I want it expressed directly in the real library types, consistent with the other favorites and history coroutine bodies, and with unchanged behaviour: archive every favorite, clear the table in a transaction, then reload the list.

Today `ArchiveFavoritesContinuation` extends `SuspendBlock` and implements `TwoArgFunction`. It takes and returns `ContinuationRef`, casts its scope argument to `CoroutineScopeRef`, returns `UnitValue.INSTANCE` and checks the resumed value through `RuntimeChecks.throwOnFailure`. On the database side it builds a `SqlQuery` and reaches every DAO member through a cast: `(Database)` for the database, `(DictionaryHelper)` for the date converter, and `(SharedStatement)` plus `Statement` for the clear statement. The DAO itself sits in a local called `cloudSyncRepository`, which says nothing about favorites and makes the flow harder to follow.

These wrappers duplicate Kotlin's coroutine machinery and Room's query and statement types. The runtime contracts behind them are `SuspendLambda` with arity 2, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`, plus `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The sibling classes `SortFavoritesContinuation`, `RefreshFavoritesContinuation` and `ArchiveHistoryContinuation` are moving to those types as well, so this one should match them. The superclass call becomes `super(2, continuation)`, and the parameters get meaningful names: `scope`, `continuation` and `result`.

I could keep the casts and only swap the class names inside them, as the history variant still does with `(RoomDatabase) historyDao.database`. For favorites, though, the casts only exist to work around weakly typed fields. If `FavoritesDao` declares `database`, `dateConverter` and `clearStatement` with their concrete Room and converter types, the calls read directly and the compiler checks them. Whether those fields really carry those types still needs a look in `FavoritesDao`. If they don't, the casts have to stay for now.

There is one trap in the query. `SqlQuery.acquire` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The call has to be reordered to `acquire("SELECT * FROM favorites", 0)` rather than simply renamed. Everything else has to keep its order. The cursor is read with `getColumnIndexOrThrow` and closed in the existing finally, and each row's nullable long is turned into a `Date` through the date converter. Every row is copied into `DeletedFavoriteArchiveEntity` through `archiveDao.insertDeletedFavorite`. After that the main-thread assertion runs, the shared statement is acquired, the transaction begins, `executeUpdateDelete` runs and `setTransactionSuccessful` follows. The finally block calls `endTransaction` and then releases the statement. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` directly and returns `Unit`, and `reloadFavorites` still runs last.

Other code probably needs attention too. Whatever launches this continuation, most likely the favorites view model, must now pass a Kotlin `Continuation`. Any leftover references to the wrapper types in the search package have to go before those classes can be dropped. I also want to confirm that nothing else depends on this class being a `SuspendBlock`.

A test should pin down the behaviour rather than the types. With several favorites present, running the body should leave one archive row per favorite, an empty favorites table, and a reload. If `executeUpdateDelete` throws, the delete must roll back, the favorites must remain, and the shared statement must still be released. If the resumed value carries a failure, the body must throw before any database work starts. With an empty favorites table, nothing should be archived and the reload should still happen.